The ad banner code calls the Google Mobile Ads SDK through unclear one-letter members. Examples are a listener override named i(), AdSize.o and a builder finished with c(). These do not match the SDK's public API. Banners should load and show through the documented calls, and pause, resume and be released with their screens.

In startAds, CallUtils attaches an AdListener whose override is named i(). That method is meant to make the layout visible once the ad loads. The code also sets the size with AdSize.o and builds the request with AdRequest.Builder().c(). None of these names are documented SDK members. So the override probably never fires as onAdLoaded, and the other calls are unlikely to build against the real library. ImpostazioniActivity has the same problem in its lifecycle hooks, where it calls adView.d(), c() and a(). I will map each call to the public name its context implies. The load-time callback becomes onAdLoaded(), with super.onAdLoaded() called first. The size becomes AdSize.BANNER and the builder ends with build(). In the activity they become resume(), pause() and destroy().

I am not wrapping the SDK or rewriting the flow, because the structure already does the right thing and only the member names are wrong. The null checks on adView and the order relative to the super calls stay the same. Other places that use AdView probably still need a look for the same short names. A test should check three things: the layout stays hidden until onAdLoaded fires and then becomes visible, the request is built with a BANNER size, and pause, resume and destroy reach the AdView when it is present.